The accessor on TaskModel that returns a task's own identifier is named getParentListKey, yet every caller uses it as the task's id. The name suggests the parent list's key, which invites misuse and confuses anyone reading click handlers or repository code. The accessor should be named for what it returns, and all callers should be updated to match.

TaskModel.getParentListKey simply returns taskBo.getId(), an AssignmentId for the task itself. In this click dispatcher, the subtask-row case and the completion case pass that value to loadTask, and setFieldFlag(5, ...) casts it to TaskId. So the behaviour is correct and only the name is wrong. The completion comment describes the same split: a task already done only reloads, and an unfinished one sends update 5 and logs TASK_COMPLETED. I'm renaming the accessor to getId instead of adding a second method beside it. Keeping both names would leave the misleading one around, and the body stays untouched.

Every call site has to move in the same change or the build breaks. That includes SubtaskClickListener, TaskDetailsFragment's rename and focus handling, TDLTasksApi, TaskRepository, the notification updater, the predicate adapter, the view holder tags, and the layout-manager test. Behaviour should stay identical. The existing accessibility test reads ids through the new name, so it confirms reordering still reports the right task ids.